Dragging modules in the HUD editor is unreliable. The editor sometimes does not register that the left mouse button is down, or that it has been released, so a module either fails to pick up or does not let go where it should. Moving HUD elements should respond consistently to press, drag and release, whatever the window or input setup. The editor should also never reopen thinking the button is still held from an earlier session. Closing it by any route, Escape included, must still save the layout.

Each frame, the render path of HudEditScreen works out whether the left button is down by calling GLFW.glfwGetMouseButton directly on the game window. It compares that with lmbWasDown to find press and release edges, and those edges drive hovering, grabbing (with the grabDX/grabDY offset) and dropping. Because that single poll is the only source of truth, any case where it does not match what the game's mouse handling sees breaks dragging. The screen itself never looks at the click events it receives. I can't be sure why the poll misses presses on some setups, but relying on it alone is clearly fragile.

I don't want to throw the poll away, since it works in the common case. Instead I will treat the button as held if any of three sources says so. The first is a latch owned by the screen, set in method_25402 (click) and method_25403 (drag) for button 0 and cleared in method_25406 (release). Setting it on drag as well covers a press whose click event never reached us. The second is ClickTracker.leftHeld, which the mouse mixin now updates at HEAD of the button callback. It is true only for a PRESS action and false for anything else. The third is the existing GLFW poll. The edge detection against lmbWasDown stays as it is; only how lmb is computed changes. This also needs the held flags on ClickTracker and the extra assignments in MouseMixin.

Combining the sources with OR brings one risk: a source stuck at true keeps the button "held". The latch is the one most likely to go stale, for example if a release lands while another screen is on top. So method_25432 clears lmbDown before it saves through NexusConfig, keeping the save on every close route. A test should cover several cases: press, drag and release move a module and drop it at the cursor minus the grab offset; reopening the editor after closing mid-drag does not start with a module attached; Escape still saves; and right-clicks leave the latch untouched.